The email, phone and integer field renderers still override getter methods such as getInput() and getInputType(). The shared string field renderer base now exposes these as Kotlin properties, so the subclasses no longer line up with it. They should match it again and keep their current behaviour, including each field's keyboard type.

EmailFieldRenderer overrides getInputContainer, getInput, getDescription and getInputType as functions that read from the view binding. StringPlainFieldRenderer already overrides inputContainer, input and description as properties, so the base contract has probably become Kotlin abstract vals. Kotlin does not treat a fun getInput() as an override of a val input, so these renderers need to change. I turn each override into a val with a custom get() that returns the same value: binding.fieldContainer, binding.fieldInput and binding.header.fieldDescription. I use a getter and not an initialiser because the binding exists only after bind() runs, so a value read eagerly at construction could fail.

For inputType I give the type explicitly as Int. I keep the email value as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_CLASS_TEXT, because the variation alone does nothing, and I keep the comment that explains this. The same change applies to PhoneFieldRenderer and IntegerFieldRenderer. StringPlainFieldRenderer moves to a layout property and reads binding directly instead of calling getBinding(). Any Java callers probably still see getInput() and the other getters, but it is worth a look. A test should check that each renderer still reports the same inputType flags.